When the bundle ID server answers with an error status and no body, such as a bare 500, the dashboard bundle ID lookup and check should return that status code to the caller. Today that response is not handled cleanly, so the player can't report the server's error. A test should run against a real local HTTP server to cover this.

In DashboardController, both the GET and POST paths choose the error stream for codes of 400 and above. When the server sends an error with no body, HttpURLConnection has no error stream and returns null. The code then wraps that null in an InputStreamReader, which fails before the status code ever reaches the caller. The fix is to check for a null stream and return the code with an empty string, since the status is the useful part. I'll also close the reader after reading it. Catching the exception further up instead would lose the status code, so the null check is the better place.

The test lives in StreamLandPlayerActivityTest next to the existing QR code test, which already uses an HttpServer. It starts a server on 127.0.0.1 with port 0 and a handler that calls sendResponseHeaders(500, -1), so the response has no body. It then points SharedSettings bundleIdServer at that server. It calls get_bundle_id and check_bundle_id and asserts that each returns 500 as the first element of the pair. That covers both reading paths, and if get_bundle_id is probably the GET and check_bundle_id the POST, it covers both sides. The server is stopped in a finally block.